Across the app's activities, adapters and helpers, view lookups are still wrapped in explicit casts such as `(Toolbar) findViewById(...)`, `(SeekBar) findViewById(...)` and `(AdView) findViewById(...)`. Lint and the IDE flag every one of these as a redundant cast. The noise hides real warnings and makes the lookup code harder to read. The goal is to clean these lookups up throughout the codebase, starting with `NeuralActivity`, so that views are obtained without needless casts. Runtime behaviour must not change, and the project must still compile against the current SDK.

In `NeuralActivity.onCreate`, each view is fetched with a cast to the target type. This applies to the toolbar, `transparencySeekBar`, `fbBannerContainer`, `fanAdContainer`, `adView`, the `FrameLayout` that receives `previewView`, `menuLabel`, the filters `RecyclerView` and the `CircleProgressBar`. In each case the variable or field it is assigned to already has the right declared type. That type is enough for the compiler to infer the generic return type of `findViewById`, so the casts do nothing. They exist only because older SDKs returned a plain `View`.

The fix is to drop the cast and let type inference work. One alternative is to keep the casts and suppress the lint warning, but that only hides the noise. Another is to switch to view binding, which is a much larger change than this cleanup needs. A generic `findViewById` behaves the same at runtime: the unchecked cast to the inferred type still throws `ClassCastException` if a layout ever holds a different widget. Nullability is also unchanged, so nothing that currently calls methods directly on the result becomes safer or riskier.

The edge case is any lookup whose result is not assigned to a typed target. Where the result is used inline, for example by calling a method straight on it, the cast cannot simply be deleted unless the method lives on `View` itself, because otherwise inference has nothing to work from. Elsewhere, in `PhotoActivity`, the code does `(AdView) findViewById(...)` only to call `setVisibility`, and casts to `Button` only to call `setOnClickListener`. Both methods are on `View`, so the cast and the local variable can go. The `Button` import then becomes unused and should be removed. In `NeuralActivity`, every lookup here is assigned to a typed variable or field, so no import changes look necessary, although I should confirm that `SeekBar`, `LinearLayout` and the others are still referenced elsewhere in the file before touching imports.

The same pattern repeats in `PipActivity`, `PhotoActivity`, the `AppListAdapter` and `StyleAdapter` view holders, and `TextStickerHelper`. Those files get the same treatment so the warning disappears across the project rather than in one file only. Calls on `itemView`, `view` and `dialog` behave the same way, because `View.findViewById` and `Dialog.findViewById` are generic as well. This probably depends on compiling against API 26 or later, so the compile SDK should be checked before relying on inference.

There is no behaviour to test. The check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke run of `NeuralActivity` and `PipActivity` should show the toolbar, seek bar, recycler views and ad containers binding as before.